The class comment on MultiActionRunnable describes kinds 0, 1 and the fallthrough only as throwing library callbacks. It doesn't say what each kind means or where their real bodies are kept. Readers need a comment that maps every kind to its action and says which kinds the app actually posts.

Today the Javadoc says kind 2 starts a Lottie animation. It lumps kinds 0, 1 and every other value together as library callbacks that no code here posts, and it says they throw. It also notes that the constructor takes target first, unlike the sibling runnables. That tells a reader what happens at run time, but not what each kind stands for. It also doesn't point to where the library bodies for those kinds are kept. I want the comment to list the whole mapping: 0 adds a back-press lifecycle observer, 1 completes a constraint-tracking worker's future, 2 starts the Lottie animation, and any other value adds a provider to a LazySet. After that it should say separately that only kind 2 is posted by the app.

The sibling runnables (MixedRunnable, ViewRunnable, ActivityRunnable) are getting the same layout: meaning first, then who posts what and where the bodies stand. So this comment should match them and name MultiActionRunnableLibrary as the place outside the build. I keep the note about constructor order, since it still applies. This is a comment-only edit and behaviour is unchanged, so no test is needed. I still need to check that MultiActionRunnableLibrary exists under that name and really holds bodies for kinds 0, 1 and the fallthrough.